The pricer tracks which legs have reported an FX rate in the current round twice: once as a counter and once as a set of reported legs. Every reset and every update has to touch both, and the error-clearing check after completion depends on the counter. If the two ever drift apart, FX completion could fire too early or not at all. I want a single source of truth for which legs have reported, with no change to when completion fires or when the missing-rate error is cleared.

Right now each FX round is tracked by both `fxRateCount` and the `fxLegsReported` BitSet. Both FX-setting paths check whether the leg's bit is already set. If it is not, they set it and increment the counter, then compare the counter against `spread.getLegCount()` to decide completion. Both reset sites, the FX initialization and the lazy re-init inside the rate setter, clear both fields. The counter is only ever incremented when a new bit gets set, so it always equals the BitSet's cardinality. It is redundant state that has to be kept in step by hand in every place that touches it. Any future reset or update that forgets one of the two would break the invariant without any warning.

My fix is to drop the counter and derive the count from `fxLegsReported.cardinality()`. Setting a bit that is already set has no effect, so the "only count a leg once" guard goes away. Duplicate reports for a leg naturally leave the count unchanged. The other option would be to keep the counter and drop the BitSet, but then a repeated report for one leg would wrongly advance the count. The BitSet is the field that actually captures the meaning, so it stays. I'll reword the field's Javadoc so it describes reported legs rather than a count, and remove the counter from both reset sites.

The error-clearing loop in the missing-rate path currently runs `i` up to `fxRateCount`. At the moment it runs, that value equals the leg count, but it reads as if it depended on the counter. I'll bound it by `spread.getLegCount()` directly, since the intent is to check every leg's entry in `fxRateValues`. Behaviour on repeated reports after completion stays the same as today. Before, the counter sat at the leg count, and now the cardinality does, so the completion branch can still be re-entered on a later report for a leg that already reported. I'm not changing that here. The index bounds rely on the existing assumption that `legIndex` is within the leg count. I should check that callers honour it, because a stray bit outside that range would now inflate the cardinality.

Tests should pin down four things. Reporting the same leg repeatedly must not complete the round. Completion must fire once every distinct leg has reported, in any order. After re-initialization, a fresh round must need all legs again, with no carry-over from an earlier round. Finally, a leg that first reports a missing rate and later gets one must lead to the error being cleared when the round completes, while a leg still missing its rate keeps the error set.